The colour constants in the theme package use lowercase names such as text_light, backgroundHome and textBlack. That clashes with Kotlin/Compose naming style, where top-level Color constants are PascalCase. Rename them to match the convention, and update every screen and toast that uses them so the project still compiles.

The toast composables here, ShowToastSuccess and ToastDelete, import text_light from the theme package and use it as the Text colour. The colour declarations are probably being renamed to PascalCase in the theme file, for example Text_light, BackgroundHome, BgSearch, LineStroke and TextBlack. Once that happens, any file still importing the old lowercase name stops compiling. So this file only needs its import and its two color references switched to Text_light. There is no change in behaviour. It is the same Color value under a new name.

I'm keeping the underscore in Text_light, not turning it into TextLight. That limits the rename to capitalizing the first letter, which keeps it mechanical and easy to search for across call sites. A full cleanup could come later. Other screens, such as the audio-from-device screen, need the same import updates. I still need a project-wide search for any remaining lowercase references. Building successfully is the real check here, along with a quick look that the toast text colour is unchanged.